The lyric-rendering utility class no longer builds against the rest of the app. Several of its imports point to types that do not exist or do not match what the other code expects. The animated-line frame loop refers to a routine that is not there. Some composable calls pass values whose declared types do not fit the parameters they feed. I want the class to compile and link against the project's real animation, karaoke and Compose runtime types, with behaviour unchanged. Without this the karaoke lyric view cannot be built, and neither can anything that depends on it.

Right now the class imports Animatable2State from app.anim, Animatable2Callback from app.animation, and GlowSpanLine from app.karaoke. The code that uses these expects other types. SnapAnimationJob takes an app.animation.transition.Animatable2 as the animation it snaps to 0, yet animateWhenVisible hands it an Animatable2Callback. The glow weights in GlowThresholdProfile are read from the karaoke line type, which is KaraokeLine. So I repoint the imports with aliases: Animatable2State becomes app.compose.animation.StateUpdateAction, Animatable2Callback becomes app.animation.transition.Animatable2, and GlowSpanLine becomes app.karaoke.KaraokeLine. The aliases keep every signature and call site in the file unchanged, so the fix stays small and easy to review. Renaming through the whole body would touch far more lines for no change in behaviour.

animateWhenVisible also calls current() and update() on its parameters, which the real types do not expose under those names. The visibility value is read through a() and the progress is set through b(), and the progress parameter's type becomes app.compose.animation.StateSetterCallback. The logic stays the same. If visibility is exactly 0.0f the function returns and does not touch progress. Otherwise it sets progress to 0 and launches SnapAnimationJob(animation, null, 0) in the given scope.

The frame loop in the animated-line composable builds LyricSyncRoutine(lastUpdate, targetPosition, displayedPosition, null, 28), a class that does not exist. It needs a real coroutine body with that constructor shape. LineClockEffect fits: its five-argument constructor takes lastUpdate, targetPosition, displayedPosition, a completion and a kind, in that order. Kind 28 is the loop that sets the displayed position to the target plus the time since the last update, clamped to between 0 and 1000 ms, every 16 ms while the scope is active. That cap keeps a paused player from running ahead. The launchedEffectOnKey call and the remembered-value caching around it stay as they are.

Several calls fail only on type checks. The modifier argument of RecomposeLambda and TypewriterText is typed more loosely than the constructors expect, so I cast it to ui.Modifier. The composer passed to ColumnKt.columnMeasurePolicy needs to be a runtime.Composer. The isActive argument to DisposableEffectLambda needs app.runtime.MutableValue. The alignment passed to BoxKt.boxMeasurePolicy needs a cast to r0.j_2, a type whose name is unclear but which is what that function takes. Casting in place is the narrowest fix. Changing the declared types of these locals would spread into other code paths. These casts will throw if a caller passes something else, so I should check that the values reaching them really are those types.

Alongside this, GlowThresholdProfile needs the getBoldness, getGlow, getPunchiness, getLiquid and getEdge accessors that the glow-weight code reads. They map in order onto medianMs, p70Ms, p85Ms, avgMs and paceMs. ColumnContent needs a restart lambda that calls it again with the same weight, modifier, alignment, content and flags. Other files probably need a look for the same stale imports.

A test should first pin down that the class compiles. For animateWhenVisible, it should check that visibility 0 leaves progress alone and launches nothing, and that any other value sets progress to 0 and snaps the animation to 0. For the frame loop, it should check that the displayed position equals the target plus elapsed time, and that it never runs more than 1000 ms ahead when no new position arrives.